Reports.flush empties the whole unsaved queue and zeroes the unsaved byte count once storage.addAll returns, even if only some reports went to storage. Any report not in that batch is silently lost and the memory count goes wrong. Only the reports actually stored should leave the queue.

Right now flush hands a batch to RunUtils.flush, and after storage.addAll(unsaved) it calls unsavedReports.clear() and unsavedBytes.set(0). That is only correct if the batch is always the whole queue. RunUtils.flush also takes Report::getTaskRunDescriptor and flushes descriptors first, so the array it passes is probably not guaranteed to be every queued report. I still need to check that. If it isn't, clear() drops reports that never reached storage, and the zeroed byte count no longer matches what is still held.

So I'll remove exactly the stored reports with removeAll(Arrays.asList(unsaved)), and subtract each one's getUnsavedBlob().length from unsavedBytes. The subtraction has to happen before markSaved, because markSaved may release or change the blob. removeAll depends on Report's equals, so I need to confirm it works by identity or something just as strict. A test should flush when only part of the queue is passed to storage, then check that the rest stays queued and unsavedBytes equals their summed blob sizes.